On the payment screen, if something goes wrong while the payment response is being handled, nothing tells the user. This applies to the two non-balance payment types and to the balance payment path, and in the balance case the progress dialog can stay open. Users should see a network/data error message, and no spinner should be left hanging.

In the payment response handling, the branches for payType 1 and payType 2 wrap their processing in try/catch, and the catch blocks only call printStackTrace. The nested try in the later branch, probably the balance-payment result, does the same. Its sibling else branch already uses runOnUiThread to report failure, which suggests this code runs off the UI thread. So any exception while handling the response fails silently, and in that nested case cloudProgressDialog is never dismissed. The user is left looking at a spinner or an unchanged screen.

I'll follow the existing pattern. Each catch shows ToastUtil.showLong with R.string.data_net_error. In the nested catch, I'll post the toast and cloudProgressDialog.dismiss() through runOnUiThread, as the neighbouring else branch does. For the first two catches I call the toast directly, like the surrounding code there. I still need to confirm those two run on the main thread. A test should force an exception in each branch, then check that the toast appears and that the dialog closes in the nested case.